The rewards exchange and cancel callbacks carry a message string and an integer error code. Their parameter names in the activity, interface and presenter are misleading: titleSnackBar in one place, points and id in others. Callers should be able to tell from the signature what the values mean.

Today the activity's onSuccessRewardsExchange and onSuccessRewardsCancel take a String and an int named titleSnackBar. The int is not a snackbar title. A non-zero value means an error, and the message goes out in a Toast. Zero means success and leads to the analytics branch. The interface IRewardsDetail calls the same pair points and id, and the presenter's onSuccessExchange and onSuccessCancelRewads pass them on under those names too. So one value has two names, neither of them right. That is how someone ends up treating the message as a point count or the code as an identifier.

I will rename the pair to message and codeError throughout the interface, the presenter and the activity, and update the inline comment to match. This is a rename only. The types, the order and the `!= 0` check stay as they are, so behaviour does not change. Whatever model or callback interface calls onSuccessExchange probably needs a look so it uses the same names. The method name onSuccessCancelRewads has a typo, but I leave it alone here. No new test is needed. Existing behaviour (Toast on non-zero, analytics on zero) should still pass.